Several composable content classes still build against the project's own callback interfaces and UI types (Callback3, ClickAction, ProgressListener, ModifierChain, FillModifier, LocalValueMap). Meanwhile the code they call and the code that calls them use Kotlin's standard function types and Compose's Modifier and CompositionLocalMap. ConstrainedLayoutContent is one of them. Its content and footer slots, and the class itself, are typed against the in-house three-argument callback. That stops these classes from working as plain Kotlin three-argument lambdas where Compose expects one. I want these classes moved onto the standard types, with no change in behaviour.

Today ConstrainedLayoutContent implements Callback3 and stores $content and $footer as Callback3. It passes them through to HomeLazyListContent inside the list-content lambda it remembers. In the else branch it also holds layout.SizeModifiers.fillAll in a local typed as layout.FillModifier. The class only carries these values around, so the declared types matter for interop and not for logic. Composable lambdas with three parameters are Function3 objects at the JVM level. Calling code that expects a Function3 can't accept a Callback3 unless the two are related, and I can't assume they are.

I'll make the class implement Function3<Object, Object, Object, Object> and retype both fields, both constructor parameters and both locals in the remember block to raw Function3. I keep them raw to match how the sibling classes EpisodeItemContent and EpisodeSheetContent are being converted, and because the values are only passed on. The fillAll local becomes androidx.compose.ui.Modifier. That means whatever type layout.SizeModifiers.fillAll now has still needs checking to confirm it is assignable to Modifier. It's probably declared that way after the same migration. I'd rather retype than add casts, because a cast would hide a wrong signature until runtime.

Callback0, Callback1 and Callback2 stay as they are in this class for now. The line that wraps the list content with joints.Wrap.f1 still yields a Callback1, and onSelect, onRetry and onClose remain Callback2. Changing those too would spread the work wider than the Function3 slots need. HomeLazyListContent's constructor must take Function3 for content and footer, or this won't compile, so it needs the same update. Every place that constructs ConstrainedLayoutContent also needs checking for arguments that are still typed Callback3. The invoke method has to keep its three-Object signature so it actually overrides Function3.invoke rather than overloading it.

Behaviour must not change. A test should confirm that an instance can be used as a Function3. It should also confirm that calling invoke with a scope, composer and change flags still runs the same path, starting group 346458627 and remembering a single list-content lambda. Finally, the content and footer lambdas given to the constructor should be the same instances that reach HomeLazyListContent.